Robolectric test helpers such as sending a remote key, reading a view's text, finding a list item by its text, building and destroying activities and waiting on a request are spread across individual test classes. Other tests borrow them by importing from unrelated test classes, or keep private near-copies that behave slightly differently. For example, one copy of the key helper never gives the window focus first. This couples tests to each other and lets behaviour drift between copies. The helpers should live in one shared place with one behaviour, and every test should use that.

MainActivityTest currently owns three public static helpers. The first is key(Window, int), which gives the decor view window focus through ShadowViewRootImpl.callWindowFocusChanged if it lacks focus, dispatches ACTION_DOWN and ACTION_UP through the ViewRootImpl, then idles the main looper. The second is text(View, int), which reads a TextView's text by id. The third is item(View, int, String), which walks the view tree for a TextView with that id and text and climbs parents until the one whose parent is a RecyclerView, so it returns the list entry. Because they are public statics on a test class, other tests probably reach into MainActivityTest for them. VipNewActivityTest, meanwhile, imports build, click, clickAndNext and text from PersonalNewActivityTest. It also keeps a private key that skips the focus step and a text2 that duplicates text.

The cause is that helpers grew inside whichever test needed them first. I want a single home, and AppTestSupport is already the shared support class that every test uses for the server and idleUntil. So I'm moving key, text and item there, along with build, destroy, clickable, call and the other shared pieces, rather than picking one test class as the canonical owner. Keeping them on MainActivityTest would leave every other test depending on the home test's imports and lifecycle.

Within MainActivityTest, I drop the three method bodies and add static imports of AppTestSupport.item, key and text so that the call sites stay the same. The imports that only those helpers needed go away: ViewGroup, ViewRootImpl, Window, Shadow and ShadowViewRootImpl. TextView and ShadowLooper may still be used elsewhere in the class, and I need to check that before removing them. The same goes for RecyclerView. VipNewActivityTest switches to key(v.getWindow(), …) and text. VideoFavoriteActivityTest drops its own call plumbing and login dialog bits. Any other test importing from MainActivityTest or PersonalNewActivityTest needs its imports redirected.

There is one edge case. The shared key's comment describes letting the activity handle the key and moving focus on an unhandled Down. That may differ from the focus-first version here, so D-pad assertions need rechecking. This matters most for the VIP goods focus test, whose old private key never gave the window focus. item still assumes the match sits under a RecyclerView. A match without one would walk past the top of its view tree and fail, since the decor view's parent is a ViewRootImpl and not a View, so callers must only use it for list entries. The existing tests serve as the check. After the move they should pass unchanged, especially the tests asserting that a D-pad press focuses a specific card.